Our Conscrypt TLS platform class for Android 10 and above is built on a parallel set of in-house types: its own platform base, provider wrappers, a chain-cleaner type with an unclear name, and its own null-check helper. OkHttp's platform layer cannot use it directly, and the overridden method names do not line up with what OkHttp calls. It should plug straight into OkHttp's `Platform` contract while keeping its behaviour: the same SDK gate, the same adapter priority, the same chain-cleaner fallback and the same cleartext check. The duplicate layer can then be dropped and kept from drifting.

Today `ConscryptTlsPlatform` extends a local `PlatformBase`. In its constructor it builds an ordered list of `TlsProvider`s: an `AndroidProvider` when `AndroidProvider.Companion.isSupported()` is true, then three `LegacyProvider`s wrapping the factories from `ProviderTypes`, `AlternateProvider` and `ProviderDefaults`. It then keeps only the supported ones. `configureTls` and the selected-protocol method each walk that list and hand the socket to the first provider whose `matchesSocket` is true. `buildCertificateChainCleaner` returns a `ViewFinder`, which is an unclear name for a chain cleaner. It wraps the trust manager in a `TrustManagerWrapper` when `X509TrustManagerExtensions` can be constructed, and otherwise returns a `BasicChainCleaner` over `buildTrustRootIndex`. The static `SUPPORTS_SNI` flag is true only when `PlatformSupport.isAvailable()` holds and the SDK is 29 or higher.

The underlying problem is that every one of these types except the null-check helper mirrors something OkHttp already has. Because the class does not extend OkHttp's `Platform`, OkHttp's own code paths never reach it. The method name `configureTls` also does not match `Platform.configureTlsExtensions`, so even a straight swap of the superclass would leave that method outside the override set. I am going to retarget the class onto OkHttp's real types. I will not add an adapter that bridges `PlatformBase` to `Platform`, because that keeps two hierarchies alive when the whole point is to have one.

Concretely, the class extends `Platform`, and the SDK gate uses `Platform.Companion.isAndroid()`. The provider list becomes `SocketAdapter`s in the same order: `Android10SocketAdapter` when supported, then `DeferredSocketAdapter`s over the Play provider, Conscrypt and BouncyCastle factories. I am assuming those three legacy factories correspond positionally to OkHttp's ones, which is worth a quick confirmation. Order matters here because the first match wins in both lookup loops, and I keep the supported-only filtering. The chain cleaner returns `CertificateChainCleaner`, using `AndroidCertificateChainCleaner` and falling back to `BasicCertificateChainCleaner` exactly as before. `configureTls` becomes `configureTlsExtensions`, and the `Checks.checkParameterNotNull` calls become `NullChecks.checkNotNullParameter` with the same parameter names, "protocols" and "hostname". `isCleartextTrafficPermitted` still defers to `NetworkSecurityPolicy`.

The public `DEFAULT_VERSION` constant, a `PlatformSupport` of 10, 0, goes away along with `PlatformSupport`. Anything that reads it needs a look before I remove it. The same migration belongs in `AlpnPlatform`, which should switch to `Platform`, `StringsKt.toIntOrNull`, `Platform.Companion.alpnProtocolNames` and `NullChecks`. `ConscryptSupport.isPlatformSniSupported` should read `ConscryptPlatform.Companion.isSupported()`. Once nothing references them, the old provider, cleaner and checks classes can probably be deleted.

For edge cases, when no adapter matches a socket the iterator runs out, `next` ends up null and nothing is configured. The selected-protocol method then probably returns null, and that behaviour must survive. If the `X509TrustManagerExtensions` constructor throws, the basic cleaner must still be returned rather than null. Devices below SDK 29, and non-Android runtimes, must keep `SUPPORTS_SNI` false.

Tests should pin down several things. `configureTlsExtensions` delegates to the first matching adapter and to no other. The selected protocol comes from that same adapter, and the result is null when none match. The adapter list contains only supported adapters, in priority order. The chain cleaner is the Android one when the extensions construct and the basic one otherwise. A null protocols list or hostname fails with the named parameter. Finally, `ConscryptTlsPlatform` is accepted wherever OkHttp expects a `Platform`.